Tapping a notification sometimes opens the app as if it were a different notification type. When two notifications are live together, the earlier one can pick up the later one's type. Each tap should reliably route according to the notification's own type, with no random collisions.

Right now getPendingIntent picks its request code with Random.nextInt(100), so it is a value in 0..99. Two notifications that are live together can draw the same code. Android then treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the later notification's type. The earlier notification then opens the wrong screen. The existing comment already admits this. A larger random range would only make the collision rarer. I'd rather make the request code deterministic by deriving it from soulNotification.type.hashCode(). That also lets me drop the kotlin.random.Random import.

The outcome is that notifications of the same type share a PendingIntent, which is harmless because their type extra is identical. Different types get different codes, unless two type values happen to have equal hashCodes. That is worth checking against the values in NotificationTypes. A test should post two notifications of different types and confirm that each PendingIntent carries its own type extra. It should also confirm that same-type notifications resolve to the same request code.